The sticker factory and StickerInfo make callers describe a sticker's center with a vector type from the package k.a.n.g, under the one-letter name b, and the default center is the unclear constant b.h. Other rendering code is moving to Rajawali's math types, so callers who hold an ordinary org.rajawali3d.math.vector.Vector3 cannot pass it directly. Every public sticker-building and sticker-info overload should take and return Vector3 instead. The default should remain a center pointing down the negative Y axis, and sizing, fade and logo behaviour should not change.

Today every planar and spherical builder takes a center of type b, imported from k.a.n.g, or supplies b.h by default. The planar resource overloads, file overloads and texture overload all funnel into a few core builders with the full signature: columns, rows, source, degAngle, center, fadeRate, scaleRatio and logoMode. The createStickerInfo overloads pass the center straight into StickerInfo's package-private constructors. There the center sits between xSize and ySize, stored as mCenter and returned by getCenter.

The need comes from the surrounding code. StickerInfo's field, getter and both constructors are changing to Vector3. SpaceVector, the video gyro controller and UniformShaderMaterial are moving to Vector3, Quaternion, Vector2 and Matrix4 from org.rajawali3d.math. Once StickerInfo's constructors expect Vector3, the factory no longer compiles while it passes b. Its own signatures then become the odd ones out for callers. The name b says nothing about what it holds, and b.h says nothing about which direction it is.

I'm replacing the type everywhere in the factory, not adding Vector3 overloads next to the b ones or converting inside. The overload set is already large, and a parallel family would roughly double it. It would also make a literal null center ambiguous between two overloads of the same arity. Converting at the boundary would keep two vector types alive and force StickerInfo to pick one anyway. For the default I'm using Vector3.NEG_Y. The gyro controller's default baseVector is built as (0, -1, 0), and I read b.h as the same down-pointing unit vector. That is an inference, and a test should confirm the default still comes out as (0, -1, 0). The texture import from org.rajawali3d.materials.textures stays as it is, since only the math types move.

There are edge cases. NEG_Y is a shared static instance, as b.h was, and every default-built sticker and StickerInfo will hold that same object. I still need to check whether any builder or sticker class mutates its center in place, because that would corrupt the constant for everyone. If it does, the defaults should get a fresh copy. StickerInfo is Serializable, so changing mCenter's type changes its serialized form. I need to check whether Vector3 is serializable at all and whether any StickerInfo instances are persisted or sent between components. Argument order, the 1.0 alpha default in the createStickerInfo overloads without fadeRate, and the 0 fadeRate default in the spherical builders all stay as they are.

Beyond this file and the ones already moving, every caller that constructs or passes a b center needs updating. The same applies to whatever consumes StickerInfo.getCenter and anything that calls the long-form builders with an explicit center. The sticker model classes that receive center from the core builders probably also declare b, and they have to take Vector3 or the core builders won't compile. That needs a look across the project.

Tests should pin down a few things. The default overloads, both resource and file, planar and spherical, should produce a center equal to (0, -1, 0). An explicit Vector3 passed to createStickerInfo should come back from getCenter as the same instance, with xSize and ySize not swapped. Planar sizing should still give a radius of half the diagonal, 250 for a 400 by 300 image. The file builders should still throw for an empty or missing path, the spherical resource builder should still throw for resId -1, and the texture builder should still throw for a null texture.